Several shared names in the game client say nothing true about what they hold, and that makes the code and its tests hard to follow. Level's current bubble view, its caption and name text, CommandBar's "pressed" value (really a row height), and the dialog's primary, secondary and tertiary sprites (really the left, centre and right buttons) all mislead the reader. The same goes for two test helpers: one stops the game loop, and the other reports the input field's height, not the command bar's. Please give these meaningful names. Behaviour must not change, and the existing tests must still pass.

Today `Level.current` is the `BubbleView` that the canvas updates and draws each frame, and the one that chat messages land in. `Level.caption` is the text whose non-null value makes `GameCanvas` draw the mascot. `Level.name` is the label that `Mascot` draws. `MessageHandler` sets both from the same text, and empty text sets `Mascot.pendingHide`, which clears the caption. `CommandBar.pressed` is assigned `Font.defaultFont.height() + 6`, so it is a row height and not a press state. In `MessageBox`, `primarySprite`, `secondarySprite` and `tertiarySprite` hold the left, centre and right buttons, and `CommandBar` matches them against slots 0, 1 and the right slot. In the test, `AppController_stop` clears `AppController.active` and waits on `LoopEnd`, and `CommandBarHeight` returns `InputDialog.getInstance().input.height`.

I'm doing a plain rename and nothing more. The values and their uses stay the same, so I add no accessors or wrappers, since those would only hide the bad names. For Level, the bubble view and the mascot text get names tied to the bubble and the mascot. For CommandBar, the field gets a row-height name. For the dialog, the button fields take the names of the constructor parameters they already receive, so `MessageBox` has to assign through `this.` to set its fields rather than its parameters. The test helpers get names that say "stop the loop" and "input height".

The risk is a missed reference. This field set is probably used by more code than I have open, including `NetworkJobsTest`, `BubbleView`'s `equals` checks and the layout code, so I need a project-wide search before I build. No test needs new behaviour. The existing assertions should only change the fields they read. Those cover the chat text reaching the bubble's last message, the bubble's `posX` being offset by -20 or 20 depending on facing, the mascot field being cleared by a paint while a hide is pending, and the spawned effect ending after ten frames.